On the barcode generate screen, the generated result screen sometimes opens by itself. This happens when the native ad that loads as the screen opens finishes, before the user has encoded anything. The result screen should open only after the user actually creates a code. The ad that plays when the screen is first opened should not navigate anywhere.

Right now the fragment collects the ads manager's nativeFlow and calls openResult() on any LoadRequestedEvent whose anchor is ACTION_OPEN_RESULT_GENERATE. That anchor probably also fires for the ad requested as the screen opens, so the result screen opens with whatever the input happens to hold. The event carries nothing that tells the two cases apart. Filtering on the anchor alone is therefore not enough, and I would rather not touch the shared ads manager or its anchors, since other screens probably depend on them. The smallest fix is fragment-local state: a resultPending flag. onGenerated sets it, but only when the preview is PreviewOff, which I take to be the case that hands off to the result screen through the ad. openResult clears it, so a later event cannot reopen the result. The collector also has to check the flag.

Edge cases: generating with preview on should leave the flag false. A second generate re-arms it. Since this is a plain field, it resets if the fragment is recreated, and I think that is acceptable. A test should open the generate screen and let the screen-open ad finish without navigating. It should then tap create and confirm the result screen appears exactly once.